The topic bean is still named Subject1. The numeric suffix says nothing about what the class holds, and it makes code that lists or opens topics harder to read. The class should carry a plain name instead. Every screen and response bean that uses topics should then refer to it by that name. Topic lists and navigation must behave exactly as they do today.

Right now the topic model (id, name, Serializable) lives in the bean package as Subject1. It is used as a field type in the response beans SubjectListBean, SearchAll and NewRecommend. The fragments type their lists with it and pull items out of it on click to build intents with s_id. I want the class simply called Subject, and the clean way is a straight rename of the class and its file, not a subclass or alias that would leave both names around. Channel1 in Parse gets the same kind of rename alongside this. Further files change too, so anything else that refers to these classes still needs a look.

The renamed class keeps its fields, so Gson parsing of categoryList and recommend_category should be unaffected. Gson maps by field name, not class name. Serialized copies are a concern, though. DataKeyCache may hold data that embeds the old class, and any Java-serialized copies with the old class name would probably fail to read back. That deserves a check. A test should confirm that SubjectListBean, SearchAll and NewRecommend still parse a topic list and expose id and name.